The collaboration client no longer builds because the classes it relies on were reorganised. The connection-status manager now lives in the cache package. The environment singleton that checked the server version and whether the current project is collaborative is gone; that role now belongs to the core collaboration manager. The cached-topic type is now a `Topic` class in the dossier collaboration cache package. The client needs to point at these new homes and keep behaving exactly as before: connecting, reconnecting, server-version checks, topic caching and notification handling.

Right now the client imports `CollaborationManager` and its nested `ConnectStatus` from the old `collaboration.manager` package. It calls `CollaborationEnvironment.getInstance()` for `checkServerVersion` and `isCurrentProjectCollaborative`, and it stores cache lookups in `CachedTopic` variables. None of those locations are valid anymore, so the file fails to compile. The related adapter and the core manager are being moved onto the cache-package `CollaborationManager` for `isConnectable`, `isReconnectingNow`, `onTimeOut` and `onConnectStatusChanged`. This file has to follow the same layout so all callers share one status object.

The awkward part is the naming. After the move there are two classes called `CollaborationManager`. The one in the cache package tracks connection status and reconnecting. The one in `collaboration.core` checks the server version and knows whether the project is collaborative. This client calls into both. I will keep the import for the cache one, since it is used more often here, for example in the `isReconnectingNow()` check when a topic arrives, and together with `ConnectStatus`. I will fully qualify the core one at its three call sites: the server-version check when the socket connects, the gate in notification handling, and the gate in `openTopic`.

The cache type has the same problem. This class lives in the `collaboration` package, which already has its own `Topic`, used for example by the local `Topic comments` variable. If I import the cache `Topic`, the simple name would change meaning for that code. So the two cache lookups, from `findFirstItem` and `findFirstMatch`, get the fully qualified `dossier.collaboration.cache.Topic`. The unqualified `Topic` keeps meaning the collaboration model. The cache type still has to expose `topicId` and `lastModifiedTime`, because both lookups read those fields. I will confirm that when I compile. I also need to confirm that `CollaborationCacheHelper` returns the new type from both finders. A blanket import or rename would be shorter, but it would either clash or force edits well beyond this fix.

Behaviour should not change. `checkServerVersion` still takes `MstrApplication.getInstance().getServerInfo()` and the same `Runnable` that calls `notifyListenerReady()`. It should still run only when `hasServerVersion()` is false. The stale-cache rule keeps its meaning. Cached comments for a topic are deleted only when a cached entry exists and its `lastModifiedTime` is strictly less than the incoming `getDateModified()`. The `openTopic` shortcut for an already subscribed topic is also untouched. One thing I cannot assume: that the core manager's `isCurrentProjectCollaborative` answers the same way the old environment did. That needs a look in the core class. The `CachedTopic` import also goes away. The other files being updated, the adapter and the core manager, are being moved onto the cache-package manager as well.

For tests, compiling is the first check. After that, I want a test that simulates a socket connect with no server version and asserts the listener becomes ready only after the core manager's callback runs. Another test should feed an incoming topic with a newer modified date than the cached entry, while unsubscribed or reconnecting, and assert the cached comments are cleared. Its counterpart uses an equal date and asserts nothing is cleared. A last test should check that `openTopic` and notification handling do nothing when the project is not collaborative.